MainActivity has grown cluttered with small pieces of logic that do not belong in it. The "share app" menu action assembles its share intent inline. The sound-copy loop has a version check whose two branches are identical, under a comment that misdescribes them. Clean this up so sharing the app behaves exactly as before, the code reads honestly, and other screens can reuse the share behaviour.

In the sound-copy loop, MainActivity checks whether Build.VERSION.SDK_INT is at least R. A comment there says API 30+ uses copyFile and older versions use copyFileLegacy. Both branches actually call FileCopier.copy(soundFile, newSoundFile), so the check does nothing and the comment is misleading. I collapse it to a single call. Behaviour on every API level stays the same, and the surrounding try/catch that swallows exceptions stays as it is. The share menu handler builds an ACTION_SEND intent with type text/plain. It uses the app_name string as the subject, and the same string plus the Play Store details URL for net.valbenor.sounds as the body. It then starts a chooser with an empty title.

I move that intent building into a static ShareHelper.shareApp(Context) in a helpers package. That is better than leaving it inline or adding a private method in MainActivity, because other screens can then share the app without duplicating the URL and text. The helper needs a context that can start activities, so I pass MainActivity.this. The call stays inside the existing try/catch, and Analytics.logShareApp still runs afterwards. A test should confirm the chooser receives the same type, subject and body text as before.